The language-selection screen, opened through the language-selection link, lists the backend's languages, but tapping one does nothing. A chosen language should be saved and the app should reload in it, so that its pages come back in that culture.

Today LanguageSelectionViewModel builds its view state from the LanguageState settings and the language list, and it has no way to react to a tap. The screen can show the saved choice, but nothing updates it. When a language is picked, I want the view model to take a LanguageEvent.LanguageSelected and do three things. It stores the info on settings.selectedLanguage and persists it through settings.settings.setLanguage. It sets LocaleHolder.locale from the culture name and makes that the JVM default with Locale.setDefault. It updates selectedLanguage so the radio mark moves. I keep this in the view model rather than in the composable, so that state and persistence stay in one testable place.

Resources and navigation are Android work, so they belong on the screen side. A handler there applies LocaleHolder.locale to the application configuration and restarts MainActivity with a cleared task. Other events from the screen are ignored. A test should open the link, tap Ελληνικά, and check that the default locale is "el", that the stored preference holds cultureName el, and that the home request goes to the /el/ path.